The account contract's capital-list request is declared with annotations from `m.r` that have unclear names (`f_2`, `t`). Readers can't tell what HTTP method or parameter style they mean. It should be declared with standard, readable Retrofit annotations, consistent with the other service contracts, so the endpoint's behaviour is obvious.

Today `AccountContract.Model.getCapitalList` targets "wallet/fund/GetCapitalList" and takes four parameters: token, fund_type, limit and latest_id. All of them are marked with annotations whose names don't say what they do. From how they are used, the method annotation carries a relative path and each parameter annotation carries a key. That reads as Retrofit's `GET` and `Query`, and the sibling contracts (video, message, record, feedback) use the same `m.r` annotations, so I'm switching them all together. I'm swapping the imports to `retrofit2.http.GET` and `retrofit2.http.Query` rather than aliasing or wrapping the old names. Adding an indirection layer would keep the confusion alive.

The path, the parameter keys, their order and the `Observable<BaseObject<List<AccountBean>>>` return type stay exactly as they are. Callers therefore need no changes, though any remaining `m.r` imports elsewhere still need a look. A test should build this request through Retrofit and assert three things: it is a GET, it hits that path, and it carries the four query keys with the passed values.